On the signup screen, the Done button's click handler starts a `LoginActivity` class that is not resolved from this file. Without it the app does not compile. Tapping Done once it becomes visible should open the app's login screen.

In `SignupActivity`, the custom action bar's Done text view (`lDone`) gets the `btn_done` label and starts out as `View.GONE`. Its click listener builds an Intent targeting `LoginActivity.class`, but nothing in the file's imports resolves that name. The login screen lives in the `com.belbenix.sMs.Login_view` package as `LogActivity`. I'll import `com.belbenix.sMs.Login_view.LogActivity` and point the Intent there. That is better than adding a class under the old name, because the login screen already exists and a duplicate would split behaviour.

The nearby comment names `LoginActivity` too, so I'll reword it to say "login-screen" and keep it from pointing at a class that isn't there. Visibility handling stays as it is: the handler still only matters once something makes Done visible. Other call sites that refer to `LoginActivity` probably need the same look. A test should check that clicking Done launches an Intent whose component is `LogActivity`.